A player's playback controller needs to remember which player it drives, which bus it posts its own events on, what video is loaded, and any seek requested before the player can take it. EndScreenDelegate only tracks the start reason and end-screen visibility. It should be able to act as that playback controller.

Today EndScreenDelegate is a plain concrete class. It records the AdBreakReason of the last start and whether the end screen is visible, and nothing more. To let it stand in as a player's PlaybackController, I make it abstract and have it implement that interface. Its own members stay its own, and the interface methods are left to subclasses, which saves me from stubbing them all here. It also needs the state such a controller carries: the GrootPlayer it tells why it plays, an EventBus that may be null while it has none, the PluginState of the loaded video, and a flag saying whether a dropped pending seek sends -1 instead.

A requested seek and its position can arrive before the player is ready, so I hold them in two AtomicReferences that start out null, meaning no seek is waiting. Because the class becomes abstract, any place that constructs it directly with new stops compiling, and those callers still need a look. A test should pin that a waiting seek is either applied later or, with the reset flag on, replaced by -1.